The Robolectric tests for the filter screen (and the home, live and "my" window tests beside it) refer to app windows, the shared module and the picture-list component by long ASCII spellings such as u7a97u53e3_CMSu7b5bu9009 and u516cu7528u6a21u5757. The same lines already use readable Chinese member names like 标签_热播电影_换, and a few classes like 窗口_直播. These two styles do not match, and the spellings are hard to read and review. The tests should name these types by their real Chinese names, so each test reads in one style and matches the app's classes as they are now named.

Today the filter test imports the picture-list class as oku56feu724771207u5217u8868 from a package spelled oku56feu724771207u5217u8868u7c7bu5e93. It casts the home window to u7a97u53e3CMSu9996u9875 and the filter window to u7a97u53e3_CMSu7b5bu9009. It reads shared state through u516cu7528u6a21u5757, for example 跳转分类, 视频标题, 视频分类 and 页面地址. In the same expressions the fields are in Chinese: home.标签_同步剧场_换, f.滑动页面框1, f.ok新Tab特效_分类, ok图片71207列表1. So a single line mixes an ASCII type spelling with Chinese member names. Some types, such as com.melneren.窗口_直播, are already written in Chinese.

The need is plain. These spellings stand for the Chinese names: u7a97u53e3_CMSu7b5bu9009 is 窗口_CMS筛选, u516cu7528u6a21u5757 is 公用模块, u7a97u53e3_u64adu653e is 窗口_播放. The tests should use the readable form throughout. The other test classes that change with this one (HomeTest, LiveTest, MyWindowTest) make the same switch for 窗口CMS首页, 窗口_播放, 窗口_我的, 窗口免责声明, the n3.标签 component, and the runtime's 应用操作 and 存储卡类. That tells me this is a project-wide naming pass over the test sources, and the app and runtime classes are probably now declared under these Chinese names. I still need to check that each referenced type actually resolves under its new name before I trust that the tests compile.

I am treating this as a mechanical rename and not touching test logic. Every waitFor, every expected page index, and every data("…", area, year) call stays as it is, along with the tab texts and the key(4) back presses. One alternative is to keep the ASCII forms and add aliases or wrapper types. Java has no type aliases, though, and wrappers would only add another layer between the tests and the real windows, so the instanceof and assertSame checks would stop meaning what they say. Replacing the names in place keeps each assertion identical in behaviour.

Edge cases are mostly about completeness. The class literals in iconsNavigationAndBack (窗口_搜索.class, 窗口_记录.class, 窗口_我的.class) must change. So must the array type ok图片71207列表[] that holds four lists, the instanceof checks in open() and posterOpensThePlayer, and the helper signature waitTitles(ok图片71207列表, List<String>). The per-tab window fields 筛选电视1, 筛选综艺1 and 筛选动漫1 become typed as 窗口_CMS筛选电视, 窗口_CMS筛选综艺 and 窗口_CMS筛选动漫. If one spelling is missed anywhere, the class will fail to compile, which at least makes a miss loud. The titles(...) helper that takes the list probably needs its parameter type updated as well, and I should look at it and at AppTest, since they sit outside the hunks I'm editing.

Beyond this file, the shared test base classes and AppDriver may still name these types the old way. The source encoding of the build must handle Chinese identifiers, which it already must, given fields like 标签_热门综艺_换 compile today. The string "窗口_我的" compared against 公用模块.上个窗口2 in MyWindowTest is data, not a type name, so it stays as written.

For verification, the suite itself is the test. After the rename the filter tests should still behave the same. Each home label opens the filter window on the expected page with the expected 跳转分类. The year, area and type tabs refilter the list to the data-file titles. Scrolling appends the next page. A poster opens 窗口_播放 with the right title, category and detail URL. The icons navigate and back returns. I won't add new assertions; a clean compile and the existing checks passing unchanged show the rename is complete and changes no behaviour.